When the keypad service answers with a gzip body (starting 1F 8B 08), the string passed on to the callback no longer holds the bytes that were received. Whoever unpacks it gets a broken stream. The gzip answer should arrive whole, one character per received byte.

In `KBHttpClient`, an answer whose `rspeBytes` begin with 0x1F 0x8B 0x08 is treated as unencrypted. It is handed on as `respString`. Every other answer goes through `decodingResult`. `respString` is probably decoded from the raw bytes with a text charset such as UTF-8. Gzip data is not valid text in that charset: bytes like 0x8B have no meaning there and get replaced, so the caller cannot turn the string back into the original stream.

The fix is to build `final_rs` from `rspeBytes` with ISO-8859-1. That charset maps every byte 0–255 to exactly one char, so `getBytes("ISO-8859-1")` gives back the same array. The `respString` path for encrypted answers stays as it is. The charset-name constructor throws a checked exception, so I still need to confirm the surrounding method already handles or declares it. I also still need to look at whether whoever unpacks or reads values like TRANSNO from this string gets its bytes back with ISO-8859-1. The test should serve real gzip output to `getRandomNo`. It should then assert that the callback's string, encoded as ISO-8859-1, equals the served bytes exactly. The plain "E01" case should keep passing.